The hover tooltip for a student's individual assessments is built as HTML from the assessment type, the grade and the free comment text. When a teacher's comment or type name contains characters like <, > or &, the tooltip shows broken or missing text, or picks up stray formatting. These entries should show exactly as the teacher typed them, while the tooltip keeps its line breaks and bold grade.

In BeurtDetail.addIndividualBeurteilung the level decides the target. A null or 0 level adds the entry to sonstigeBasis and tooltipSonstigeBasis, and any other level adds it to the extended pair. The tooltip entry joins typ, the formatted datum, note in bold and text with the markup tags. typ, note and text go in raw, so any markup characters in them become part of the tooltip's HTML. I keep the structural tags as they are and escape only the user-supplied pieces with escapeHtml from commons-lang, imported statically. I leave the date alone because df.format produces it. The short text (sonstigeBasis and sonstigeErweitert) still gets the raw note. It is probably rendered as plain text, but that is worth a look. I also update the Javadoc to say the tooltip fields are escaped.

On edge cases, escapeHtml returns null for a null input, so string concatenation still prints "null" as before. A null datum still makes df.format throw, as the doc says. Escaping also turns umlauts into entities, which should render the same in the tooltip. A test should check that a comment such as "a<b & c" shows up in the tooltip as literal text, and that both the basic and the extended branches escape it.